When login on the international login screen fails part-way, the app gives no sign that anything went wrong. This happens when the login callback reports a failure, when refreshing the IoT credential fails, or when that step throws. The user sees the loading indicator go away, or sees nothing at all, and any partly stored user info may stay behind. A missing IoT identity can also be taken as a real value. A failed login should clear the stored user info and show the standard login-failure message. Background work should not outlive the screen.

Right now `onLoginFailed` only calls `hideLoading()`, and the comment there says the login failed, but nothing else happens. `onRefreshIoTCredentialFailed` has an empty body, and the surrounding `catch (e: Exception)` swallows the error silently. In each case the user gets no feedback and whatever user info was set earlier stays in place. A further problem is subtler. The identity is read with `?.getIoTIdentity().toString()`, and calling `toString()` on a null result gives the literal text "null". That text is not blank, so the `isNullOrBlank()` guards pass even though no identity exists.

In all three failure paths I want the same response: call `setUserInfo(null)` to drop any partial session, then show a toast using the existing `R.string.resource_3bef07027a5ca6af80ba6e7b3c110596`. I read that string through `ELContext.getContext()`, as the surrounding code probably does elsewhere. The IoT credential callback probably arrives off the main thread, so in that path I wrap the work in `runOnUiThread`. The other two paths already run where `hideLoading()` is called, so I leave them as they are. For the identity, I use `?.getIoTIdentity()?.toString() ?: ""` so that a null identity becomes an empty string, and the existing blank checks then cause the token-decrypt retry and, failing that, the early return they were written for. I change both places where the identity is read, because the retry after decrypting the login token uses the same pattern.

I also override `onDestroy` to dispose `disposable` before calling `super.onDestroy()`, so a pending subscription cannot call back into a destroyed activity. Tests should check three things. First, each failure path, including a thrown exception and a refresh failure, clears the user info and shows the toast. Second, a null IoT identity makes the flow return instead of going on with "null". Third, destroying the activity disposes the subscription.